In the message settings screen, two spots publish events on EventBus through an unclear method `c` rather than the standard `post`. One runs after a setting saves successfully, the other after "ignore all" succeeds. Other screens need these events to refresh, so both should be published through `post`.

In MsgSettingPresenter, two success callbacks each build a MessageEvent. One carries code 18432; the other carries code 16640 with an "init" → "1" parameter. Both hand the event to `EventBus.getDefault().c(...)`, and it is unclear what that method is. Right after that, the callbacks set the activity result and finish. Elsewhere in the project the calls are being moved to readable library APIs: the download presenter now uses `DownloadTask` and `OkDownload`, and imports `org.greenrobot.eventbus.EventBus`. So the fix here is the same kind: call `post`, the standard EventBus publish method.

Only the method name changes. The event codes, params, result codes (RESULT_OK and 2), the toast and the finish order all stay as they are. Any other `.c(` EventBus calls in the project probably need the same change and are worth a search. A test should check that subscribers receive events 18432 and 16640, the latter with init=1, before the activity finishes.